Across the codebase, greenrobot's EventBus is imported under a different alias in each file: EventCenter, EventDispatcher, MessageBus, AppEventBus, and even c_2. That makes calls to it hard to search for and confusing to read. Every call site should refer to it plainly as EventBus, with behavior unchanged.

In this activity, the success path of the sub-application operation imports org.greenrobot.eventbus.EventBus as EventCenter. It updates the row through changeStatus first, then posts a RefreshEvent through EventCenter.getDefault(). Other files alias the same class as EventDispatcher, MessageBus, AppEventBus or c_2. The alias only renames the class, so dropping it and calling EventBus.getDefault() directly changes nothing at runtime. The post stays right after changeStatus and before the success toast.

I prefer a plain import to picking one shared alias, because any alias would still hide the real type name. I can convert the files one at a time, since an import alias only applies within its own file. One file, probably ChatActivity, has only the aliased import, so removing it means checking that EventBus is still imported or otherwise resolves there. No new test is needed beyond a clean build. Existing behavior around refresh events should stay the same.